When the version check on the starting screen fails (for example, with no network), the app stays on the splash screen forever. It should still move on, to the main screen or to the guide on first launch. The splash timer should also not linger after it fires.

Right now the version request's onFail callback in StartingViewModel is empty. Only the success path leads anywhere, through startGoTo. So any request error leaves the user stuck on StartingActivity. On failure there's no VersionInfo and therefore no ad page, so I'll do the same routing the normal path uses. I read isf.getIsFirstLogin(). If it's set, I open MainActivity with the "flag" extra set to "start". Otherwise I open GuideActivity and call setIsFirstLogin(true) so the guide shows only once. Then I finish StartingActivity. I'm casting mContext to StartingActivity here, which assumes the view model is always built with that activity. That probably holds, but it's worth a look.

In startGoTo, the anonymous Timer is never cancelled, so its thread stays alive after the task runs. I'll keep the Timer in a local and cancel it at the start of run(). A test should check that a failed version request launches GuideActivity on first launch and flips the flag, launches MainActivity with the extra afterwards, and finishes the splash in both cases.